The approval screens, including the certificate borrow approval form, decide how a form behaves using bare numbers such as 1000 and 1002. These numbers control whether the form is editable or read-only, whether the audit opinion field appears, and whether the actual return time is shown. Other screens also use 1001, 1005 and 1006 as request tags. Readers have to guess what each number means, and a typo would go unnoticed. Replace these literals with shared, named values. The values and the behaviour must stay exactly the same.

In this activity, `tag` holds one of two numbers. `init` sets it to 1000 when the `audit_state` extra is "wait", which also shows the bottom audit buttons. Otherwise it sets 1002 and hides them. `showView()` always draws with 1002, whatever `tag` holds. `showadd` appends the "审核意见" multi-input only when `tag` is not 1002. Its item mode follows the intent extra, not `tag`. The submit path builds a fresh map, forces `tag` to 1000 and calls `commitForm`. The component list adds "实际归还时间" only when `tag` equals 1002. None of this logic is wrong. The trouble is that 1000 and 1002 carry meaning, roughly "create/editable" and "detail/read-only", and nothing in the code names it.

I want named constants that every form screen shares. I'll use `TAG_CREATE` for 1000 and `TAG_DETAIL` for 1002, alongside `TAG_UPDATE` (1001), `TAG_DICT` (1005) and `TAG_LIST` (1006) for the sibling screens. They probably belong on `FormActivity` or a common base, since all these classes extend it, but where they live still needs a look. I won't put private constants in each activity. The same numbers go to `ComponentFactory.getItemView` and `presenter.fetchData*`, so per-class copies would drift apart. I'm keeping the existing branching exactly as it is. Restructuring it, for example deriving the opinion item's mode from `tag` and not from the extra, would change behaviour and is not the goal.

The edge cases matter only if a constant's value differs from the literal it replaces. Each must equal the old number, or detail screens would suddenly gain an opinion field or lose the return-time row. In the car approval screen, the `TAG_LIST` request tag in `loadMulti` has to match the checks in `dataSuccess` and `showError`, so all three switch together. The explanatory comments still cite 1000, 1002 and 1006, which stays accurate only while the values are unchanged.

Other form activities use the same literals and switch at the same time. Any places not yet converted still need a search. A test should check each constant's value (1000, 1001, 1002, 1005, 1006). It should also check that a "wait" record yields an editable opinion field without the actual return time, and that a non-wait record yields the return time without the opinion field.